The nested listener type inside LocationProvider2 is still called just `Listener`, which is ambiguous at call sites. Other nested listener interfaces already sit in scope here, such as LiveLogDialogFragment.Listener and SubdialogFragment.SubdialogListener. The type should get a clearer location-specific name, and every implementer and consumer should build against it.

RouteLoggingActivity implements LocationProvider2 and keeps a `locationListener` field typed as `LocationProvider2.Listener`. It also overrides `setListener`, which takes that same type and stores it in the field. The interface is being renamed so the location callback no longer reads like every other generic `Listener` in the app. Once that happens, this class stops compiling until the field type and the overridden `setListener` parameter follow the new name. I only update the type references. The field name, the method name and the assignment keep their behaviour, so the change stays a pure rename. I don't add an alias or keep the old name around, because a duplicate interface would let some code keep using the vague name.

Other classes that implement or pass this listener probably need the same update. LocationProvider2 itself and any other providers or fragments calling `setListener` still need a look. This is a type rename, so the compiler is the main check. A test only needs to confirm that a listener set through `setListener` still receives location updates from the activity.